When a user saves the spread poster, the code builds the file path and writes the image through library calls with unclear single-letter names (y.a(), I.a(), p.a()). Nobody can tell from reading them what they do. The save should use the library's plainly named SD-card path, current-time and image-save calls, with the same behaviour for users.

Today, when `adapter.getPosterView()` is not null, the click builds a path from `y.a()`, "/spread_", `I.a()` and ".jpg". It shows the tip dialog and grabs the bitmap. After a 500 ms timer on the main thread it calls `p.a(bitmap, path, JPEG)` and toasts "保存成功" or "保存失败" depending on the result. The names give no hint of their purpose, so reviewing or changing this code means guessing. I will use `SDCardUtils.getSDCardPathByEnvironment()`, `TimeUtils.getNowString()` and `ImageUtils.save(...)` from the same package. They probably do the same work, and `ImageUtils.save` is already used by name elsewhere, so it should return the same boolean the branch relies on. I am not adding a shared path helper, because that would change more than the naming.

The timing stays as it is: the path and bitmap are fixed at click time, and there is still no dialog when the view is null. I still need to check that the string from `getNowString()` works as a file name. The same pattern appears in the other spread activity, MyQrCodeActivity, both ChatGroupQrcodeActivity variants (where the `I` import becomes `TimeUtils`), TaokerPromoteBitmapTarget, TCLiveShareImgDialog and OwnerTerraceHuodongInviteDialog, so all of them should change together. A test should check that saving writes a spread_<time>.jpg under the SD path and that the toast matches the save result.